The seller quest flow has no coverage for what happens after a seller wins a reward. When the seller's home finds an unseen quest reward and opens the rewards screen, we need to be sure of three things. The screen shows the prize correctly, for example "You won ₹ 100.00" together with the cleared-quest message. Tapping next tells the backend that the reward has been seen. The seller then lands on the badge level-up screen, which is told that credit was won and announces the new level. Without a test, a regression here could leave rewards reappearing or badges never levelling up.

The community tests already cover invites and similar flows, but not the seller quest reward path. From the home screen, an unseen reward is passed to SellerQuestRewardsActivity. It arrives as a serializable list in the "rewardList" extra, together with "level" and "isBuddyChallenge". From there the seller moves to SellerQuestLevelUpActivity. I want one end-to-end test that opens the rewards screen the same way the home screen does, so I don't need to simulate the whole home screen.

To build the input realistically, I parse a JSON array into an ArrayList of UnseenQuestReward with Gson, matching what the server returns. One detail matters: reward_details is itself a JSON string inside the object. It carries type "credit" and value 100, and that is probably what the screen reads to format "₹ 100.00" and the "Buddy Credit worth Rs 100.00" sentence. Escaping it correctly is the fiddly part. If I use a plain object in the test data, I would not be testing the real shape. I pass level "3" and isBuddyChallenge true.

For the assertions, I check the visible texts first. Then I click R.id.next_btn_text and capture the output while letting 1500 ms run, so the network call can complete. The log must show the POST to update_quest_reward_seen returning 200. That pins down that the reward is actually marked seen, rather than only navigating away. Next I fetch the next started activity with PrivateKitchenTest.next and check that it is the level-up screen with isCreditWon set to true. Finally I start that intent and check that the first text contains "has leveled up to Level 3". That confirms the level carried through the chain.

Only the test class changes, plus the two activity imports. I'm relying on the existing helpers App.signIn, App.start, App.texts, App.click, App.run and App.output, and on the mock backend answering that endpoint. That still needs a look for the signed-in phone I'm using.